The generated XmlBeans document interfaces, such as MyLeadInvestigationArrayDocument, have stream-based parse and newValidatingXMLInputStream overloads whose signatures use weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Because of this, the code needs WebLogic stream classes on the classpath. That conflicts with the Apache XmlBeans library these interfaces already call into. The stream overloads should refer to the Apache XmlBeans stream types, so the generated types compile and run against Apache XmlBeans alone. They should also stay consistent with the sibling document types that are being updated in the same way.

The nested factory in MyLeadInvestigationArrayDocument has four stream-based entry points: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. They take and return weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Their bodies pass the stream straight to XmlBeans.getContextTypeLoader(), which is org.apache.xmlbeans. So the signatures name one vendor's stream API while the call goes to the Apache loader. That mismatch probably keeps the file from compiling against a plain Apache XmlBeans jar, because the loader's methods expect the Apache stream type.

The fix is to replace only the package qualifier, using org.apache.xmlbeans.xml.stream.XMLInputStream and org.apache.xmlbeans.xml.stream.XMLStreamException. The method names, parameter order, option handling and casts on the return value stay exactly as they are. I keep fully qualified names rather than adding imports. That matches how the rest of this generated code refers to org.apache.xmlbeans.XmlException. It also avoids any clash with other XMLInputStream names that could be imported elsewhere in the file. I considered deleting the stream overloads outright, but that would break any caller that uses them. Swapping the type keeps the same overload set and the same call shapes.

The same edit has to be made in every generated document type in the module. MyLeadExperimentDocument, MyLeadInvestigationDocument and LongArrayDocument carry identical overloads, and there are probably more types that still need a look. Any remaining reference to weblogic.xml.stream anywhere in the module should be searched for and converted. Otherwise one leftover file keeps the WebLogic dependency alive. The build configuration should also be checked, so that no WebLogic jar is pulled in only for these types. Callers that pass a weblogic stream into these factories will no longer compile and need to switch to the Apache type.

A test should confirm that the module compiles with only Apache XmlBeans on the classpath. It should also obtain an org.apache.xmlbeans.xml.stream.XMLInputStream for a small document and parse it through MyLeadInvestigationArrayDocument.Factory.parse, both with and without options. Finally, it should check that newValidatingXMLInputStream returns a usable stream.